The leased-item detail screen has three problems. Backing out of the relet screen without renewing shows the "scan failed" toast, as if a bar-code scan had gone wrong. In the status history, the dates beside some steps are wrong: the issue step shows the dispatch date, and the approval step shows the issue date. After a relet or scan that refreshes the item, pressing back opens the main lease list, but the old detail screen stays underneath it. Pressing back again brings that stale screen up. Each history step should show its own date, and these navigation problems should be fixed.

Right now the screen starts two child activities with request code 0. One is the bar-code scanner. The other is the relet screen, which gets sqdh, sbbh and sbmc as extras. onActivityResult never looks at the request code. It branches only on resultCode: CAPTURE_BACK for a scan, another result for the relet success path that hides ll_zlzt7 and sets refresh_back, and RESULT_CANCELED for a cancel. Backing out of either child gives RESULT_CANCELED, so leaving the relet screen without renewing shows R.string.scan_false, the scan-failed toast. That is the first bug.

I'll start the relet screen with request code 1 and show the scan-failed toast only when the request code is 0. I could try to tell the two cancels apart by result code instead, but both children return the same RESULT_CANCELED, so the request code is the only thing that separates them. The success branches can still key on their distinct result codes, so I'll leave them alone. I'll update the comment above onActivityResult so it no longer says both screens share code 0. The scanner launch in the btn_scan case needs a check to confirm it really uses 0.

The second bug is in the history rows built from equipmentdetail. The model has separate dates: shsj for approval, ffsj for issue and scsj for dispatch. The row labelled with LAEASE_ZLZT "4" reads getScsj(), and the row labelled "2" reads getFfsj(). Judging from the field meanings, status 4 is probably the issue step and status 2 the approval step. So each row is showing the date of a different step. The same pair of mistakes appears in two branches of the row-building code. I'll make status 4 read ffsj and status 2 read shsj in both places. I'm changing the dates rather than the labels because the labels come from the shared status table, and the dates are the ones out of line with it. I still want to check the other status rows in those branches against the same mapping.

Null dates are worth a look. If an item has not reached a step, its date may be null. Whether DateUtil.dateFormate handles null needs checking, because the approval date might be empty in cases where the issue date was not.

The third bug is in onKeyDown. When refresh_back is set, pressing back starts LaeaseMainActivity and returns false without finishing. This screen stays on the stack beneath the new list, and a second back returns to the outdated detail. Adding finish() after startActivity makes the main list replace this screen. I considered intent flags that clear the task stack. That would change the behaviour for any screens further down the stack, whereas finish() affects only this one. I'll also adjust the comment so it says the list takes this screen's place. The method still returns false in that branch, unchanged.

For tests: cancelling the relet screen should show no toast, and cancelling the scanner should still show the scan-failed toast. A successful scan should still reach the CAPTURE_BACK branch, and a successful relet should still hide ll_zlzt7 and set refresh_back. For an item with distinct approval, issue and dispatch dates, the status 4 row should show the issue date and the status 2 row the approval date, in both history branches. After a refresh, back should open the main list, and a second back should not return to this detail screen.